The access-management screens import several model types under `as` aliases, such as AccessLevelType and AlarmAccessLevelListItemType. Some of these aliases also sit next to a plain import of the same class. Readers have to map each alias back to the real type, which slows down review and search. References should use the real class names, with no change in behaviour.

In this view model, AccessLevel is imported twice: once plainly and once as AccessLevelType. The code that sets oldCanOwner and oldCanGuest goes through the alias. It compares each entry of accessData.accessLevels against OWNER.level and GUEST.level, and the flag is true only when a match exists and is not blank. Both names point to the same enum, so the alias adds nothing and only hides that. I remove the aliased import and write AccessLevel.OWNER and AccessLevel.GUEST directly. A different alias name would keep the same problem.

The same cleanup applies to the related view holders and fragment. That means AlarmAccessLevelListItemData becomes AccessLevelListItemData, AlarmAccessLevelListItemType becomes AccessLevelItemIdentifier, and the schedule aliases revert too. I still need to check that no file ends up with two imports that clash by simple name. Since this is a rename, the existing tests should pass unchanged. A useful check is that oldCanOwner and oldCanGuest still come out false when the level is absent or blank.